The overtime history list screen creates its tab content with casts to Fragment that are not needed. Each tab (all, approved, waiting, rejected), plus the initial "all" view, builds its list through ScreenHistoryOvertimeALL.newInstance and then casts the result to Fragment. This adds noise and probably draws "no cast needed" warnings from the compiler or the IDE, which hides warnings that matter. The code should read cleanly without these casts. The tabs must keep working exactly as they do now: same filter label, same list key passed, same fragment opened.

In ScreenHistoryOvertimeList, mOnNavigationItemSelectedListener handles four bottom-navigation items: navigation_leave_history_all, navigation_leave_approve, navigation_leave_wait and navigation_leave_reject. For each one it sets tvFilterLeaveType to the matching string, calls ScreenHistoryOvertimeALL.newInstance("data", key) with keys such as "_leaveListAll" or "_leaveRejectList", casts the result with `as Fragment`, passes it to openFragment, and returns true. The setup code after the listener is attached does the same for the default "all" tab. I expect newInstance already returns a Fragment subtype, which would make every `as Fragment` cast redundant. I still need to look at the signature to confirm this rather than assume it.

The change is to drop the cast and let Kotlin infer the type of `all`. I could instead add an explicit `val all: Fragment` annotation, but that adds noise of its own and does nothing, because openFragment's parameter type already controls what it accepts. If newInstance turns out to return a broader type, or a nullable one, removing the cast would break the build. That would mean fixing the factory's return type instead of keeping the casts. I also need to check whether the Fragment import is still used elsewhere in this file. If it is not, I remove it so that it does not leave a new unused-import warning.

Behaviour does not change. The label text, the keys passed to newInstance and the calls to openFragment all stay identical, and the listener still returns true for every handled item. There is nothing new for a test to check. A smoke check is enough: select each tab, confirm the right label appears and the right list loads, and confirm the "all" tab shows on first display. A clean compile with no new warnings is the main thing to verify.